The course detail screen and its view model need to follow the updated course data model. Unit lock state, "currently learning" state and the pet reminder flag are now read in a different way, and the current callers no longer match it. The list must still show locked, in-progress and unlocked units correctly, and the pet popup must still fire only when it should.

Today `CourseDetailListAdapter` reads `item.isLocked` and `item.isCurrentLearning` as plain properties. It uses them in three places. A locked unit gets the lock icon, dashed grey connecting lines and grey text. An unlocked unit gets the learning icon when it is the current one. When a unit has no stars, the white arrow shows only if the unit is not locked. The unit model now exposes lock and current-learning state as functions, probably derived from other fields, so each of these reads must become a call. I call the functions directly rather than adding a compatibility property, because that would leave two ways to read the same state.

Other callers need the same update. `CourseDetailViewModelImpl` computes `nextUnitLocked` from the next unit's lock state. That read must become a call, and it only runs while `index + 1` is within the list, so the last unit keeps its default. The pet data goes the other way: `isRemind` is now read as a property, and the check still compares it with 1 alongside `arePetFilesReady`. Other usages across the project probably need a look too.

Tests should pin down four things. A locked unit shows the lock icon and no arrow. An unlocked unit with no stars shows the white arrow. The current unit shows the learning icon. The pet popup opens only when the remind flag is 1 and the pet files are ready.